When a comment has no usable username, its item hides the nickname but can still show a rank badge and still respond to avatar or name taps left over from whatever comment the view showed before. Such items should show no rank and open nothing on tap.

In setUserNameAndRank, the branch for an effective username sets the nick text, makes it visible and ends by setting ivRank's image from rankId. It probably also wires click listeners on tvNickName and civUserface that use uid. The else branch only sets tvNickName to GONE. Because these item views are probably recycled, a view that earlier showed a named user keeps that user's rank image and listeners when it is rebound to a nameless comment. That yields a stale badge and taps that lead to the wrong profile. Its own comment even says the rank image and handlers stay as they were.

I reset state in the else branch instead of moving it to the top of the method. That keeps the named path unchanged. I clear both listeners by setting them to null and clear the rank with setImageResource(0), then update the comment. A test should bind a named comment, rebind the same view to a comment with an empty or null name, and check that the nickname is gone, the rank image is empty, and neither the avatar nor the nickname has a click listener.